The create-account ViewModel factory declares every dependency as an `L9.a_2<...>` provider. That type's name is unclear, and it does not match the standard provider contract that the dependency-injection graph expects. Related factories, such as the settings factory and the pending-service-record uploads source, are moving to the standard provider type. This factory should follow them so the graph binds consistently and stays readable.

`CreateAccountViewModelFactory` implements `CreateAccountViewModel.AssistedFactory`. It keeps one provider per ViewModel constructor dependency, in constructor order, ten in all, from `sessionProvider` through `queueProvider`. Each is typed `L9.a_2<T>`, written with its full qualifier. The settings factory and the pending uploads Source_Impl and its Dagger `Factory` are switching the same fields to `javax.inject.Provider`. If this one file keeps `a_2`, whatever builds it probably has to hand over a different provider type than the rest of the graph, which is the mismatch I want gone.

The minimal change is to swap each parameter's type to `javax.inject.Provider<T>` and leave names, order and generic arguments alone, including the nested `LiveEventQueue<ViewEffect>`. Because the current code writes `L9.a_2` fully qualified, I'll write `javax.inject.Provider` the same way instead of adding an import. I won't adapt `a_2` to `Provider` inside the factory, because that keeps the odd type in the public constructor.

The rest of the class presumably calls `.get()` on these providers when it builds the ViewModel. That still needs a check to confirm `Provider.get()` matches what `a_2` offered. Construction sites, likely generated Dagger factories or modules, also need a look to make sure they now pass `Provider` instances. A test should build the factory with stub providers and confirm that each created ViewModel receives each dependency in the right position.